Several services decide whether two Pollen entities are "the same" with their own small helpers, and these disagree. In comment checks, two entities that have not been saved yet (both without a topia id) count as the same. In vote checks, an unsaved entity on the left causes a null pointer failure. In the security permission code, a null second argument causes one. Ownership checks for comments, votes and voter-list membership should all apply one rule: two objects match only when both exist and are the same saved entity.

There are three private copies of the same comparison today, and each handles nulls differently. The one in CommentService checks that both entities are non-null and then compares topia ids with Objects.equals, so two unsaved entities with null ids compare equal. The one in VoteService checks both for null but then calls equals on the first entity's id, which throws if that id is null. The private helper in the PollenPermission interface checks that the first entity and its id are non-null but never checks the second entity, so passing null there, for example when no user is connected, throws. These checks decide authorship and voter identity, so they need to be predictable.

I want one definition that every caller shares. It should require both entities to be non-null and the first entity's id to be non-null, and then compare ids with equals. An unsaved second entity then simply doesn't match. The helper in PollenPermission is the natural one to keep, because the permission lambdas already use it. I'll make it a public static interface method with a short doc comment and tighten its null handling. I won't add a new utility class. CommentService and VoteService then call PollenPermission.sameEntity, and their private copies go away along with the now-unused PollenEntity and Objects imports. Both services probably already import PollenPermission, but I need to confirm that.

A test should pin down four cases: a null on either side gives false, two unsaved entities give false, an unsaved first entity gives false without throwing, and two instances with the same id give true. Beyond that, isAuthor and isVoter should reject a caller whose principal or connected user is null instead of failing.